In the new/edit address screen, the phone number picked from contacts is cleaned up through variables named phoneNo1 and phoneNo2. Those names don't say what each step does. Readers should be able to see at a glance what each stage of the cleanup holds. Behaviour must not change.

When a contact is picked, the code reads the NUMBER column from the phones cursor. It strips "-" characters, then strips spaces, and puts the result in phoneEdit. The comment above says only dashes and spaces are removed and that "+" and other characters stay. The intermediate names phoneNo1 and phoneNo2 carry no meaning, so a reader has to trace the replace calls to see what each one holds. I'm renaming them to withoutDashes and withoutSpaces so they match the comment. I'm keeping the two chained replace calls rather than folding them into a regex replaceAll. A regex could widen or change the set of stripped characters and would add escaping to think about, while this change is meant to be a rename only.

The cursor handling, the closing of phones and cursor, and the existing comment all stay as they are. AddressAdapter gets the same kind of tidy-up alongside this: deleteResult becomes result. That fits, because the comment there says the callback also fires after a default change, so "delete" was misleading. A test should check that "138-0000 1111" still yields "13800001111" and that a leading "+" survives.